The member calls (login, both kinds of registration, password lookup and change, feedback, photo and profile updates) and the sign-out task still add their form fields through the old plural parameter call. That call no longer matches the request API the gateway request now sits on, so this code falls out of step with it. Every call should go through the request's current single-field method and send exactly the same fields, with the same names, values and order. Member features must keep working, with no change in what the server receives.

Every method in MemberApi builds a GatewayRequest for the "mem" service and fills it with repeated addParams(key, value) calls before ResponseParser.parseResponse reads the answer. SignOutTask does the same for "signout" and then calls send(). Some methods also attach files through addFile or addBitmap. Nothing else about these requests is wrong. The only problem is the name of the method that adds a form field.

The request layer now has a WebRequest class whose field method is addParam(String key, String value). That class also carries addFile, addBitmap, send, handleResponse and isSuccess, which are the calls these methods already make on GatewayRequest. GatewayRequest probably builds on it, so callers need to use the singular addParam. I could keep an addParams alias on GatewayRequest that forwards to addParam. That would spare these call sites, but it would leave two names for one thing, and new code would keep picking the old one. Renaming the calls is small and mechanical, and it keeps a single spelling across the project.

Because this is a rename, the values have to stay exactly as they are. login still sends userid and passwd. register sends userid, passwd and name. The Facebook registration sends fb_yn "1", userid, name, email, gender and birth, and adds photoUrl only when iconUrl is not empty. registerFacebook takes its userid from MemberManager. changePassword sends userid, oldpasswd and newpasswd. Feedback sends "Content" and attaches "Image" only for a non-empty path. The photo updates send userid together with a "Photo" file. The profile update sends userid first and then each entry of the map. None of the caching around these calls changes: cacheResult under USER_KEY, cacheMemberInfo, and the cookieKey path that runs only on success.

There are a few edge cases. In WebRequest, addParam appends to a list and turns a null value into "". If GatewayRequest does not override it, a null value from MemberManager or from the caller now goes out as an empty field. The old behaviour for null still needs a look before I assume this is neutral. Because params are kept in a list and not a map, a "userid" key in the update map is sent twice, once from MemberManager and once from the map. The existing comment already describes this, but it still names addParams, so I should reword it to match the new name. Order matters for the same reason, and the list keeps fields in the order they are added.

Other code probably calls addParams as well: other API classes and other tasks that build GatewayRequest or WebRequest directly. I need to search the project for every remaining call and update it, or the build breaks. GatewayRequest should also be checked for any leftover addParams of its own, or an override that does something different with the fields.

A test should capture the form fields for each member call and check their names, values and order against what was sent before. It should include the optional photoUrl and Image cases, an update map that contains "userid", and a null value. It should also confirm that sign-out still sends its userid and passes a failure to handleResponse.